The SAX parser helper keeps a per-level counter array, contentNum, that is allocated, zeroed and incremented each time a level tag opens, but nothing ever reads it. It adds noise and an extra array write on every opening level tag, and it misleads readers into thinking it matters. It should go, with parsing results unchanged and the surrounding comment kept accurate.

Right now the constructor allocates contentNum at _parentNodes.length and zeroes it in the same loop that zeroes mapNum. In the start-element handler, when localName matches one of _parentNodes, currIndex and contentIndex go up, contentNum[currIndex] is incremented, and openIndex[currIndex] records contentIndex. Nothing ever reads contentNum back; the real bookkeeping lives in openIndex and mapNum. I still need to grep the rest of the file for any read I might have missed before I delete it. The field's doc comment is the same as mapNum's, which is probably why it lingered unnoticed.

I'm removing the field, its allocation, the zeroing and the increment. The comment on the currIndex increment names contentNum as the array currIndex indexes, so it has to say openIndex instead. The depth limit still holds for openIndex: level tags can nest at most _parentNodes.length deep, otherwise openIndex[currIndex] overflows just as contentNum would have. A test should parse a document with nested level tags and check that contentList comes out the same as it does today, plus one at maximum nesting depth.